The composer grid's scroll listener refers to the platform build info by its fully qualified name in one place and marks its scroll-state callback with a bare API number. Both should read clearly and consistently with the rest of the code, with no change in behaviour.

Right now the constructor sets supportsFastScroll by comparing android.os.Build.VERSION.SDK_INT against 16, spelled out with the full package path. onScrollStateChanged carries @TargetApi(19), a raw number that makes readers look up which release it means. Nothing is broken. The two spots are just noisier than they need to be. I'll refer to Build by its simple name and annotate the callback with Build.VERSION_CODES.KITKAT, which is the named constant for 19, so the required level reads directly. I'll keep the >= 16 check as it is, since the comment next to it already explains it, and its logic must stay exactly the same.

With the simple name, the file needs an import of android.os.Build. I still need to check that it exists and that no other class called Build in this package or its imports would shadow it. The annotation only affects lint, so runtime behaviour doesn't change. A test would mainly confirm that supportsFastScroll is true on API 16 and above and false below, and that fast-scroll toggling in onScrollStateChanged behaves as before.